The coroutine bodies call throwOnFailure through a class named UrlParser, which has nothing to do with URLs and is imported from several different packages. These coroutines should use Kotlin's standard result check so their intent is clear and they stop depending on that misleading helper.

In InstallIdTask's invokeSuspend, both the label 0 and label 1 branches first call UrlParser.throwOnFailure(obj). Only then does label 0 go on to IdSource.load. The helper's name says nothing about its job, which is rethrowing when the coroutine resumes with a failure. The same call pattern shows up in the service and ad coroutines, which reach it through outcome, result and results. I want every one of them to call kotlin.ResultKt.throwOnFailure directly. That is the standard entry point for this check. I'd rather not rename UrlParser, because its other callers, if any, probably still need a look first.

For this file, I swap the import and update both call sites. The suspend-marker handling and the default IllegalStateException branch stay as they are. Each of the sibling coroutine classes needs the same import plus a call-site change. A test should resume InstallIdTask with a failure and expect the wrapped exception rethrown. A normal resume at label 1 should complete without error.